Merging by template currently sums every child into the parent as-is, even children whose currency differs from the parent's. A USD subsidiary's raw amounts get added to a CNY group's EC figures. Instead, foreign-currency children should contribute only their data already converted into the parent's currency, so group totals are correct.

Today `executeService` in `ReportMergeExecuteService` puts every participating child into one list. It reads them all from the source process by their own Currency member and writes the sums to the parent. For G01 (CNY), the EC cell for account 1001 gets C01's 1000 plus C02's untranslated 800 USD, which gives 1800. That figure is wrong. I'll split the children by comparing each member's currency with the parent's. Same-currency children keep the current read. Foreign children are read filtered to Currency equal to the parent's currency, which is what the convert task produces, and that row's key is remapped to EC. The remap means two rows can now land on the same key, so the sums have to be merged by BigDecimal addition instead of overwritten. If the parent has no currency set, everything stays in the same-currency path.

In the test I'll run `ReportConvertTask` for C02 first, so 800 × 7.1 = 5680 ends up in EC and the total becomes 6680. I'll also assert that no CNY cell for account 1001 appears on G01. The plugin test never converts, so its expectation drops to C01's 1000 alone.